The verify-code screen's presenter methods have misleading names. showInfo initializes state, showTitle requests a verification code, and showHint checks the entered code. Readers assume these are display helpers. The methods should be named for what they actually do, so the activity reads clearly and is easier to maintain.

In EnterPriseVerifyActivity I call presenter.showInfo(cardNumber, registToken, phoneNumber) during setup. The click handler calls showHint with the entered code and showTitle(cardNumber) to fetch a new code. In VerifyCodePresenter, showTitle shows loading and builds request params, so it is a network request for a code. showInfo just stores cardNo, pageTag and mobileNo. showHint validates the code with CardUtils.isAllDigits and reports through onVerifyResult. None of these shows info, a title or a hint, so every call site misleads.

I will rename them to start, requestVerifyCode and checkVerifyCode. The abstract declarations in MessagePresenter, the overrides in VerifyCodePresenter and the calls in this activity all change together, or the build fails. Behaviour stays the same, including the "重新获取验证码" guard and the phone masking after start. Anything else that subclasses MessagePresenter or calls the old names still needs a look. The requestVerifyCode parameter is still called title, which is unclear and should probably be renamed too. A test only needs to confirm each button still reaches the same presenter logic.